The view binding classes, including the title bar binding with its checked left and right views, title and bottom divider, still depend on two opaque helpers, an interface called ps7 and a lookup class called qs7 with a single method a. These names say nothing about what they do, and they tie the bindings to an unclear local layer instead of the standard AndroidX view binding library. Other bindings in the project already use a different set of local helpers. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup, so they read plainly and behave the same everywhere.

Right now ViewTitleBarBinding implements ps7 and resolves every child in bind through qs7.a(rootView, id). It casts the result to RelativeLayout or CheckedTextView, or keeps it as a plain View for title_bar_bottom_divider. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so the error afterwards names the view that failed. That control flow is sound. The problem is only what it depends on. From how it is called, qs7.a finds a child view by id and returns null when the view is absent, and ps7 looks like the binding contract. Both names are unclear.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented equivalents. The other option the code base offers is a different pair of local helpers, unnamed.ViewBinding and ViewBindings.findChildView, which one binding already imports. Moving to that pair would only swap one private layer for another, so I am moving that binding to AndroidX as well. Each lookup keeps its order, its id assignment, its cast and its null check. For the title, the cast stays CheckedTextView, as the existing comment explains. The divider stays uncast.

The same change runs across the other bindings: the video layer title bar and state bindings, the large lecturer live binding, and the composition title input unit binding. This likely includes bindings that wrap nested included layouts. After the sweep I still need to check for leftover references to ps7 and qs7, make sure the viewbinding artifact is a dependency of every module that holds these classes, and confirm that getRoot still satisfies the AndroidX interface. A test should inflate view_title_bar and check that bind fills all fields. It should also remove one id, for example text_title, and check that the thrown message names that id.